On the ID verification screen, a failed request that is not an HTTP error, such as a network timeout, makes the error callback throw a cast exception instead of being handled. A failure to read the error body is only logged. Both cases should reach the usual error handling so the user gets feedback and the screen doesn't crash.

Right now the subscriber's onError in VerifyIDPresenter casts the Throwable straight to HttpException, and the comment above it admits that any other error type throws ClassCastException. The try block only catches IOException, so the cast failure escapes the callback. Connectivity errors and timeouts probably arrive as something other than HttpException, and they would crash here. Separately, when reading errorBody() throws IOException, the catch only calls TLog.e. The view is never told anything, so the screen probably just stays stuck.

I'll check for a non-HttpException first and send those errors to handleResponseError, then return. That seems better than widening the catch to ClassCastException, which would hide the real cause. I'll also call handleResponseError from the IOException catch after the log line, and update the comment. A test should check that a non-HTTP Throwable and an HttpException whose body can't be read each reach handleResponseError. It should also check that the normal HttpException body parsing behaves as before.